Moving media into a chosen folder drops the files loose in that folder and loses the name of the album they came from. A move should put them into a subfolder named after their source folder, so albums keep their identity. The test needs updating to match.

Today ConsentStorage.updateFolderPaths puts each file at folder/name and sets the row's and item's parent to the chosen folder itself. The gallery helper test mirrors this: it creates Moved, moves the Trip media into it, and expects the copy at Moved/a.jpg. The new behaviour targets chosen/<parent folder name>/name, creates that subfolder, repoints the row and item at it, and then asks the media scanner to look at the moved paths. The target location is therefore Moved/Trip, while the folder handed to FolderChosenCallback stays Moved.

In the test I make moved point at Moved/Trip, so mkdirs builds the expected destination and movedA resolves inside it. I pass moved.getParent() to invoke so the callback still receives Moved. The test should still pin down that a name already present in the target keeps its original file and content (a.jpg stays, with 9 in the target), that b moves out, and that paths and rows follow the move.